SingleSwitchObserver in app.rx refers to a Disposable and a SingleObserver from packages that do not match the RxJava 2 API. It also calls an unclear, short-named DisposableHelper method. The class needs to compile against the real io.reactivex types and behave as RxJava intends, like the other observers and schedulers being moved to the same API.

SingleSwitchObserver imports Disposable from a bare disposables package and SingleObserver from observers. Neither matches where RxJava 2 keeps them, io.reactivex.disposables and io.reactivex. In onSubscribe with kind 0, the code hands the incoming disposable to the shared AtomicReference through DisposableHelper.e. That name says nothing about what it does. The comment says downstream.onSubscribe is not called in this branch, so the intent is to put d into the holder without touching downstream. DisposableHelper.replace does that: it swaps in the new disposable and does not dispose the old one.

I could have used set instead, which disposes whatever was held before. The existing behaviour is a quiet swap, though, so I keep replace. Case 1 still forwards to downstream as before. The other files follow the same pattern. FuseableObserver uses validate and QueueDisposable, and the completable observers use CompletableObserver and SequentialDisposable.replace. Whatever other code calls these classes probably needs a look as well. A test should check that kind 0 stores d in the reference, leaves the earlier disposable undisposed, and never calls downstream.onSubscribe.